Several test classes built on the shared server-backed base class each carry their own copy of the same small helpers. These include opening the screen a tap started, reading a TextView's text, and waiting for a toast. The copies differ in name and signature (waitForToast vs toast vs waitToast), so they drift apart. Tests should share one set of these helpers.

ComicTest defines its own open(FragmentActivity, Class) and text(View). The open method builds the activity from assertStarted and calls setup. GroupTest, MineTest, FeedTest and OrderTest each have near-identical open and text helpers, and all but MineTest have a toast-wait helper. Some take Activity and some take FragmentActivity. One takes an intent, and one takes a parent view plus an id. I am moving all of them into ServerTest as public statics: open(Class, Intent), open(Activity, Class), the three text overloads and waitToast. Each subclass then drops its copy, and each one that no longer uses TextView drops its TextView import. For ComicTest, the base open takes Activity rather than FragmentActivity. Calls that pass a FragmentActivity still resolve, and A is still inferred from the screen class.

I keep the FeedTest version of waitToast because it reports the latest toast when the wait fails. GroupTest and OrderTest callers need renaming to waitToast. A private or package-private static helper left behind in a subclass with the base one's signature would not compile, since it gives weaker access than the public base one, so every copy has to go. The existing tests passing unchanged is the check; no new test is needed.